Our accessibility builder has a method called `withBackground` that actually sets a view's content description, the text TalkBack reads aloud. The name misleads anyone reading or writing accessibility code. Rename it to say what it does and update every caller, including the camera activity list adapter.

In `CustomAccessibilityDelegateCompat`, `withBackground(provider)` only stores the provider in `contentDescriptionProvider` and returns the builder. It has nothing to do with backgrounds. In this adapter, both the `CameraDetailActivityItemView` branch and the `ViewMoreActivityItemView` branch call it, passing a lambda that builds the spoken label. One label is a formatted time, the other is `talkback_label_view_more`. The siblings `withBorder` and `withHint` also look like they don't match what they do, but I'm limiting this pass to the content-description method so the change stays mechanical.

I'm renaming the interface method and its override to `description` and leaving the provider type and storage alone. Every call site across Java and Kotlin has to switch over together, or the build breaks. These include the switch binder, the camera and player views, the settings adapter, and others. Each lambda body stays exactly as it is. A test should check that the node's content description still matches what the provider returns, for example the view-more string, and that a null context still falls through to the existing fallback.